The status pager adapter gets its layout inflater from an ads-library internal class with an unclear name. Adapters should not rely on an unrelated third-party internal for basic view inflation. That dependency is fragile and unreadable. Page inflation should use the standard Android mechanism.

In `instantiateItem`, the adapter calls `b.e(container)` and then `.inflate(R.layout.layout_status_page, container, false)`. `b` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK. Its name says nothing about what it does. It probably just returns a `LayoutInflater` for the container's context, but nothing guarantees that stays stable across SDK updates. The plain equivalent is `LayoutInflater.from(container.context)`, which keeps the same inflate call with `attachToRoot` false. So I import `android.view.LayoutInflater` and drop the ads import.

Several other adapters use the same pattern: StickerTypeAdapter, ClipShortcutsAdapter, QuickMessageKeyboardAdapter, CustomKeyboardBGAdapter, AddKeyboardLanguageAdapter and LaguageChangerAdapter. They get the same replacement, so nothing keeps leaning on the ads internals for inflation. The rest of this file should also be checked for any other reference to `b`. A test should confirm that each pager page still inflates, is stored in `pageViews[position]`, and renders as it did before.